The screen tests build their train query from 济南西 (Jinan West) using the station code "JNK". That is not the code the station picker assigns to 济南西, which is "JGK". The tests should use the real code so the station they query matches the one the app itself produces.

The test for DGRobSelectStationFragment puts a TrainQuery into the fragment's arguments as "trainQuery", with selectStationType 4353. The departure is station("济南西", "JNK"). The home-screen test around it now checks that choosing 济南西 in the picker gives departure code "JGK". So "JNK" is a code the app never produces for that name. Any search or lookup keyed on the code would probably fail, or find a different station, and then the fragment's behaviour under test would rest on a code mismatch instead of the real route.

I am changing only the code, from JNK to JGK, and leaving the name, the arrival 南京南/NKH and the next-day date as they are. I am not adding a lookup of the code from the station name, because every test builds its stations the same literal way through the station helper. The same literal appears in the tests for QueryResultFragment, CloudRobInput, MergeRobInput and TBOrderInput, so all of them change together. I will check that the expectations tied to the route, such as train D321, still hold with the corrected code.